In the picture viewer, after a picture is deleted, the top and bottom bars keep showing the deleted picture's details. The counter, title and timestamp should switch to the picture that now sits at that position. Otherwise the viewer shows stale, misleading information.

When a deletion succeeds, DeleteSuccessRunnable2 builds a new PicsPagerAdapter from the updated picsList. It sets that adapter on viewPager and calls setCurrentItem with currentPosition. The bars are probably updated from a page-selected callback. Because the index has not changed, no new page is selected, so the count, title and time text keep the old picture's values. I could nudge the pager to another index and back, but that is hacky and would flicker. The cleaner fix is to refresh the bars myself for currentPosition through a static PicsShowActivity.showPageAt helper. That helper still needs to be written or pulled out of the existing selection logic so both paths share one code path.

The helper has to handle currentPosition being valid for the shortened list. The surrounding code sets it before this point, but I should check that. The test deletes the first of three pictures. It then asserts the counter reads "1/2", the title is the "my water" string, and the time text equals TimeUtil.formatDateTime(NEWER) for the picture that moved into place.